MainActivity can crash during startup when the language spinners report a selection straight away, as they do under Robolectric tests. The selection listener saves the chosen language to preferences, but those preferences are not ready yet at that point. Startup should work however the host delivers selection events, and every selection should still be saved so the chosen languages persist between runs.

In onCreate, the firstSpinner listener calls preferences.edit() and writes FROM_LANGUAGE on every selection. Its comment says it relies on selection events arriving after preferences is assigned. But preferences is only assigned near the end, just before FROM_LANGUAGE and TO_LANGUAGE are read and firstSpinner.setSelection is called. If a host delivers selection events synchronously, a selection that fires before that assignment hits a null field. Robolectric, which the new MainActivityTest uses, is probably such a host. The second spinner's listener probably has the same dependency and needs a look.

I would rather assign the field early than add null checks in the listeners, because a null guard would silently drop selections. So I move getSharedPreferences("LanguagePrefs", MODE_PRIVATE) to just after historyDb is created, ahead of the savedInstanceState and intent handling, where setSelection may be called. I also update both comments. There is one side effect to record: on a host that delivers events at once, values selected from saved state or intent extras get written to preferences first, so the later preferences reads return those values instead of older stored ones. Tests should start MainActivity with LanguagePrefs preset, for example to en and es. They should check that startup does not throw, that the spinners show the stored languages, and that changing a spinner persists the new code.